On the cinema text search screen, tapping a cinema row's star does nothing to the user's saved favourites. The screen also cannot track whether a search is running or its results are showing. Starring should add or remove the favourite, and that search state should be kept.

Right now CinemaViewModel2 holds forceToCollapseEvent and the list of cinemas searched by name. It loads nearby cinemas by launching a job on the IO dispatcher. Its search returns at once and delivers results later through cinemaFilterState. The fragment's helpers now expect more from it. BookmarkToggleHandler wants to add or remove a favourite by cinema id from inside a coroutine on viewModelScope with Dispatchers.IO. CheckNoResultsAction wants to set a showResults flag to true after its 300 ms pause, but only when the no-result text is not visible. The view model has neither the favourite calls nor the flags.

I'll add two observable Boolean values, one for a search in progress and one for results being shown. Who sets the first one probably still needs a look. I'll also add two suspend functions that pass the call straight to the repository's addFavourite and removeFavourite. I'm not launching inside them the way loadNearbyCinemas does, because the handler already picks the scope and dispatcher. CheckNoResultsAction assigns showResults.value directly, so it should run on the main thread, and that needs checking. Tests should pin down that selecting calls add with the row's cinema id and deselecting calls remove. They should also check that showResults becomes true only when the no-result text is hidden.